The launcher's scan step can only put a generated QR code of the given text in front of the camera. Scripts need to feed the camera a real picture, such as a photographed barcode, so that a scan step naming an image file shows that image, and its documentation should say so.

The scan:<text> step hands its text to HostCameraShadow, which encodes it as a QR code filling the preview frame. That makes it impossible to drive the app with an actual image, for example a barcode format or a photo the app should reject. I am making the shadow check whether the text names an existing file. If it does and ImageIO reads it, the shadow scales that picture to the preview size and thresholds it to dark and light luma. Otherwise it keeps encoding a QR code, now with UTF-8 so that non-ASCII text survives. Reusing scan: for this is simpler than adding a separate step, and a plain string that happens to be a path is an unlikely clash.

The launcher's Javadoc lists each step, so the scan: entry has to mention the image case next to ${base}. A test should drive the code-reader tab with both an ASCII and a Japanese code, and it probably still needs an image-file case.